LeaveBalanceFragment uses unclear method names where standard Fragment calls belong. Its view-creation method is named `a`, and it calls `b0()` and `C0()` for context and resources. The fragment should use the normal Fragment lifecycle and accessor names, so that the leave balance screen is built and titled correctly and the code is readable.

Right now the view-building logic lives in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked with @Override. What that actually overrides is unclear. Inside it, `b0()` supplies the context for `UserInfo.init`, and `getScreenTitle` pulls resources through `C0()`. The inflate, bind-then-populate sequence is correct. The names are not what the Fragment framework expects, though. Unless `a` really does override something that the framework invokes, the layout may never get created. I'll rename it to `onCreateView`, replace `b0()` with `requireContext()` and replace `C0()` with `getResources()`. The sibling fragments are getting the same treatment, with `b0()` becoming `requireContext()` and `M()` becoming `getActivity()`.

I'm using `requireContext()` instead of `getContext()` because `UserInfo.init` needs a non-null context, and at view creation the fragment is attached. I'll leave the null-parent inflate alone; its comment says only that the root's layout parameters are ignored. BaseFragment still needs a look to confirm that `getScreenTitle` is declared there and that none of these calls collide with other members. A test should check that the fragment inflates its layout, fills in the populated views and returns the `text_leave_balances` string as its title.